When a doubt is saved a second time, a user whose code is null still passes the check. The null code is written onto the doubt instead of the "user" fallback. Doubts should always carry the real non-blank code or "user", never null.

After the first currentDoubt.save(), the code sets the user code again before saving a second time. The guard there is currentUser != null && (code == null || code.trim().length() >= 1). That lets a null code through, so setUserCode receives null and the "user" fallback in the else branch never applies to it. Only a missing current user or blank or whitespace-only codes fall through. The comment above the guard even describes accepting null as intentional.

I'll change the null test to code != null, joined with && to the trimmed-length test. Null, empty and whitespace-only codes then all end in "user", and only a real code is stored. I'll update the comment to say the difference from the earlier check is the trimming. The earlier check probably needs a look so both agree. A test should pin down null → "user", whitespace → "user", a real code kept, and no current user → "user".